In the personal centre, the first tap on the camera icon for changing the avatar asks for camera and storage permissions. When the user taps Allow, nothing happens and the image picker never opens. The user has to tap the icon a second time. On a fresh install, the first grant should open the picker straight away, so that changing the avatar works on the first try.

Tapping changeImageIconIv in PersonalCenterFragment probably goes through PermissionsManager, which requests the permissions and waits for a callback before it launches ImagePickerActivity. The system delivers the permission result to the fragment's onRequestPermissionsResult, but the fragment never overrides it and never forwards the outcome. So the manager's pending action never fires after a first-time grant. Once permission has been granted, the manager presumably sees it is already held and goes ahead, which is why a second tap works. The fix is to override onRequestPermissionsResult in the fragment and pass permissions and grantResults on to PermissionsManager.getInstance().notifyPermissionsChange. I prefer forwarding to the existing manager over re-checking permissions on resume or launching the picker by hand, because the manager already owns the pending callbacks and their denial handling. Whether the hosting activity also needs to forward the result still needs a look.

The test pins down the first-grant path. It logs in and opens the personal centre, then taps the icon. It reads the permission request intent and asserts that CAMERA is among the requested names. It grants the permissions, feeds the result back to PersonalCenterActivity with every result equal to 0, which is PERMISSION_GRANTED, and then expects ImagePickerActivity to start and show tvPhoto_imagemodule_image_picker.